Several public utility methods carry misspelled names. One is `CacheUtil.getEvantActionAttributesFromCacheOrDB` ("Evant" instead of "Event"). Another is `splitCommaSepratedString` in the docket helper. These typos make the API harder to find and search. They should be spelled correctly, and every caller should keep working.

`CacheUtil.getEvantActionAttributesFromCacheOrDB` reads the event action attribute list from `cacheImpl` under `NotificationConstants.EVENT_ACTION_ATTRIBUTE`. If the cached list is null or empty, it falls back to `eventActionAttributeRepository.findAll()`. The behaviour is fine; only the name is wrong. I am renaming the method rather than adding a correctly spelled alias. Keeping a deprecated alias would preserve the typo in the public surface, and since this is a static helper used inside the project, a straight rename is cleaner. The body stays untouched.

Because the method is public and static, every call site must change with it. `DefaultEventActionUtil.createDefaultEventActions` is one. I still need to search the whole project for any remaining reference to the old spelling. The same cleanup covers `DocketUtil.splitCommaSepratedString`, including its parameter name and its caller `getAdditionalPackagesPredicates`. No new test is needed, since behaviour is unchanged. A successful compile plus the existing tests covering the cache-or-DB fallback are the check.